In LiveTransferHandler, the two toasts shown after a live transfer spell out the duration as android.widget.Toast.LENGTH_SHORT, while the call itself is just Toast.makeText. This inconsistency is noise for readers. Both calls should refer to the duration the same short way, with no change in behaviour.

Both transfer branches, the gradiometer one and the magnetometer one, call Toast.makeText with the application context and a string resource. In both, the duration argument is written as android.widget.Toast.LENGTH_SHORT. Because makeText is already called through the short name Toast, that class is probably imported at the top of the file, so the fully qualified name adds nothing. It only makes the two calls look as if they could refer to different classes. I'll use Toast.LENGTH_SHORT in both places.

I'm not touching the import. It stays as it is, because the short name already resolves there. Nothing else in the handler changes. The screenIndex writes still come after show(), with 1 for the gradiometer tab and 2 for the magnetometer tab, and the toast messages stay the same. Since this only changes how the constant is written and compiles to the same value, no new test is needed. Any existing check that the right message appears and the right index is set should pass unchanged.